Tapping thumb-up or cancel-thumb-up on a comment breaks when the count on the like button is shown in abbreviated form, such as "1.2w". The success handler parses that text as a plain integer and throws, so the count never updates. Toggling a like should work for any comment, however large its count, and the new count should be correct.

Right now, when a thumbUp or cancelUp request succeeds, the callback reads tvZan's text, trims it and passes it to Integer.parseInt. It then subtracts one and clamps at 0 on cancel, or adds one and bumps a result of 0 up to 1 on thumb-up. That only works while the label is a bare integer. Once a count is displayed abbreviated, like "1.2w", parseInt throws NumberFormatException and the update is lost. The real number lives on the model, in commentModel.getStatistics().getThumbUpCount(). So I'll add a small static helper that tries the label first and falls back to the model count when parsing fails. Both branches can share it.

I'm keeping the label as the first source rather than always reading the model. The label may already reflect earlier toggles that the model hasn't, and switching wholesale could change behaviour for small counts. The fallback assumes commentModel and its statistics aren't null, which still needs checking at the call sites. A test should cover a plain label (the result is unchanged), an abbreviated label (the model count ±1 is used), and cancel on 0 clamping at 0.